Null-argument checks and field comparisons in OpenState and the other state and serializer classes go through K2.k_2.f and K2.k_2.a, whose names say nothing. They should read as the standard Kotlin intrinsics so readers understand them at a glance, with behaviour unchanged.

Today the OpenState constructor guards label with K2.k_2.f(label, "label"). Its equals compares label and untilLabel with K2.k_2.a, checks isOpen and indicative directly, and compares source by reference. Judging by the call shapes, f is probably a not-null parameter check that takes the argument name, and a is probably a null-tolerant equality test. The names alone don't say that, and the same pattern repeats across RestaurantDetailUiState, WishlistUiState, ReviewSectionContent and the DTO serializers.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Those names state the intent, and the Kotlin runtime already provides them. I'd rather not keep a local alias or write my own helper. The rename has to cover every call site in these files, including the comments in RestaurantDetailUiState that name the helpers. The other call sites across the project still need a look, so no K2.k_2 reference is left behind. A test should pin that a null label still throws and reports "label", that equals treats two null untilLabel values as equal, and that a differing label or source makes equals return false.